When a task report succeeds, the caller's listener hears the result before the server's verdict is written to the commercial log. Anything the listener does can then run ahead of logging or disturb it. The verdict should always be logged first and the listener told afterwards.

Right now ReportSuccessTask.doTask calls owner.listener.onSuccess(data) when a listener exists, and only after that calls owner.helper.handleReportResult(owner.params, data). The class comment even describes the listener seeing the result first. That ordering is the problem. If the listener throws, handleReportResult never runs. If the listener starts follow-up work, that work runs before the verdict is logged. The fix is to call handleReportResult unconditionally and first, then notify the listener only if it is non-null. I'll also rename the fields to callback and result so they match the roles they play.

The error path in ReportErrorTask gets the same treatment for consistency. It informs the listener first, then logs only when item 0 and its extra exist. A test should pin down two things: handleReportResult is invoked before onSuccess, and it still runs when the listener is null.